Several screens need to know whether a user is logged in, and some of them should send a guest to the login page. No shared helper covers both, so each caller repeats the session check and the navigation. I want one place that answers "is someone logged in?" and, if asked, opens the login page when nobody is.

LoginHelper is an object that today only parses the '^'-separated login response into a UserAccount. Session state sits in SessionManager. Callers that gate an action on login probably call SessionManager.isLoggedIn() themselves and then start LoginActivity by hand. I'll add checkLogin(goLogin: Boolean) to LoginHelper. It returns true at once when SessionManager.isLoggedIn() holds. Otherwise, if goLogin is set, it starts LoginActivity using ScoreApplication.getAppContext(), and it returns false. The flag matters because some callers only want to ask, for example to hide a control, and must not trigger navigation. I use the application context because the helper has no Activity. LoginActivity.start probably needs to add a new-task flag when it is started outside an Activity, and that still needs a look.

Existing call sites that repeat this check can move to the helper later. Tests should pin down three cases. A logged-in user gets true and no navigation. A guest with goLogin false gets false and no navigation. A guest with goLogin true gets false and one LoginActivity launch.